The screen contracts and activities use numbered names: View2 interfaces, showTitle2, start3 and start4. These numbers say nothing about the screen or the purpose. Callers and readers have to look each one up. Give them plain, consistent names across every screen without changing any behavior.

Each contract declares a nested View2 interface, so MapContract.View2, MainContract.View2, HelpContract.View2 and the others all read the same at use sites. BaseActivity offers showTitle2, and the launchers are MapActivity.start4 and MainActivity.start3, while CategoryActivity already uses a plain start. I want to rename each view interface after its screen (MapView, MainView, HelpView, SplashView, FavoritesView), rename showTitle2 to showTitle and make both launchers start. An alias or wrapper would leave two names alive, so I prefer a clean rename of every reference. That covers the presenters' BasePresenter type arguments, the MvpPresenter bounds, MainPresenter's view call and the comments in MapActivity and BaseActivity that mention the old names.

One case needs care. CategoryActivity already overrides showTitle for its own contract and forwards to showTitle2. After the rename that forward has to become super.showTitle, or it will call itself forever. Nothing should change at runtime: onCreate still reads the "element" extra, and startActivityForResult still uses MainActivity.REQUEST_CODE. A full build is the main check, plus a quick launch of the map and category screens to confirm titles still show.